The shape detector mixes two calling styles. Some geometry helpers are called as extensions on the point list, such as `resampledAsClosedLoop`, `downsampled` and `sortedAroundCentroid`. Others are free functions that take the list as an argument, such as path length, bounding box, convex hull, polygon area, inscribed triangle, triangle area and the proportion check. The detection code should read as one consistent chain of operations on point lists. This makes it easier to follow and extend, and detection results must stay exactly the same.

In `detect` and the triangle check, the code calls `pathLength(points)`, `boundingBox(points)`, `convexHull(loop)`, `polygonArea(hullVertices)`, `largestInscribedTriangle(simplifiedHull)`, `triangleArea(triangle)` and `hasTriangleProportions(cornersSorted)`. Right next to these it calls `points.resampledAsClosedLoop(128)`, `hull.downsampled(15)` and `triangle.sortedAroundCentroid()`. Both styles act on the same kind of value, so the mix comes from how the helpers are declared, not from any real difference between them. I want every helper to be a receiver-style extension on the point list, so calls read left to right. I could instead turn the existing extensions into free functions, but the extensions already read more naturally with the chained `?: return null` flow, so I'll go in that direction.

The helpers are probably declared in a separate geometry file. Their declarations need a receiver instead of a parameter, and that is where the real edit happens. I still need to look for other callers, possibly the circle, ellipse and box checks, and update them too so nothing still calls the old free-function form. The logic must not change: the thresholds of 0.25, 0.82 and 12f, and the early returns, stay exactly as they are. Existing detection tests for triangle, box, circle, ellipse and unclosed strokes should pass without edits. A small direct test of the helpers, for example the area of a known square and the hull of a known set of points, would confirm the signature change kept their behaviour.